Several adapters reference Android resources through an unusual `R$id` / `R$layout` / `R$drawable` / `R$string` import form. This includes the base list adapter for the light management screens and its accessory subclass, plus adapters in the panel, activator and control modules. That form is not how Java source normally names the generated resource class, and it probably keeps these modules from compiling against their own resources. Every resource reference in these adapters should resolve through each module's normal generated resource class. Inflated layouts, view lookups, backgrounds and strings must behave exactly as they do now.

The base typed adapter picks one of three layouts in `onCreateViewHolder`: a head row, an empty-data row or a device row. Its three holders then look up their child views by id. For a head, `HeadViewHolder` finds `item_head_title`. For a device row, `ContentViewHolder` finds the name, avatar, ring image, root constraint layout, warning icon, wait text and right-hand container. `EmptyViewHolder` finds `tv_empty_content`. On bind, a head gets `bg_item_head_expend` when it has sub-items and `bg_item_head_collapse` otherwise. Every one of these references goes through a separately imported `R$layout`, `R$id` or `R$drawable` type from `com.tuya.smart.light.manage`.

Why those names are written this way is unclear. What matters is how they interact with the generated resource class. The build produces `R` with nested static classes `id`, `layout`, `drawable` and `string`, and Java source reaches those as `R.id.x`. A top-level import of `R$id` probably does not resolve against that generated class. So these files depend on something the normal build does not supply. The fix is to import the module's `R` once and write `R.layout.…`, `R.id.…`, `R.drawable.…` and `R.string.…` at each use. The integer constants are the same ones, so runtime behaviour should not move at all.

I could import the nested classes directly instead, such as `...R.id` and `...R.layout`, and write `id.item_head_title`. I rejected that because bare `id`, `layout` and `string` are easy to confuse with `android.R`'s nested classes, and they read badly next to local variables. Fully qualifying every reference would also work, but it is noisy in long `findViewById` runs. A single `R` import is the usual Android convention and keeps each line short.

Care is needed over which `R` each file imports. The light manage adapters must take `com.tuya.smart.light.manage.R`. The icon chooser takes the panel module's, the gateway child adapter takes `com.tuya.smart.activator.ui.body.R`, and the device link list takes `com.tuya.smart.control.R`. No file may pull in `android.R` under the same simple name. If the project uses non-transitive resource classes, a resource that really lives in a dependency would be missing from the module's own `R`. The drawables such as `light_manage_icon_item_open` and the `bg_item_*` backgrounds probably belong to the light manage module, but that still needs a look. Hunks like `GatewayChildAdapter` inflating with a null parent stay as they are, and the explanatory comments stay with them.

The same pattern has to be fixed everywhere it appears, not just in the base adapter. `AccessoryAdapter` overrides the head and content binding with its own drawables and an empty-state string, so it needs the same treatment. So do `ChooseIconAdapter`, `GatewayChildAdapter` and `DevLinkListAdapter` in their modules. After that I should search the whole project for any remaining `R$` references, since a single leftover keeps a module from building.

The first check is simply that every affected module compiles. Beyond that, a view-level test should inflate each of the three view types from the base adapter and assert that every field the holders look up is non-null. It should also bind a head with and without sub-items and check which background resource is applied, so the cleanup is shown to change no behaviour. A similar inflate-and-lookup check for the other adapters would catch a wrong `R` package choice.